The class-creation summary screen no longer builds against the reworked shared code. The base activity's lifecycle hooks have new names, the create-class parameter model now uses capitalised property names, and the user-session helpers that format the campus/school label and the course title have changed. The screen must work the same way as before. Once a class is created it shows the school label, the course line with its hour count, the teacher, the class director, the consultants (or "无"), and the save entry only when there are timetable entries. It matters because this screen confirms a completed class creation.

Today the activity overrides createView to build its view tree in code, initData to read the create-class extra from the intent into createClassParam, and setupViews to fill the labels and attach the click listeners. The base activity has moved to new hook names. The sibling screens I am touching at the same time, for scanning, album saving and the re-confirm step, all move from getContentView to createContentView. Fragments are moving to createContentView, initArgs and loadData. This activity has to follow, or its overrides no longer override anything and it fails to compile.

The mapping I want keeps the current order. createView becomes createContentView. The extra-reading step moves into initViews, which still calls super.initViews() first. The label-filling step becomes initData. The lateinit views must be assigned before anything reads them, and the model has to be loaded before the labels use it with !!. So the base probably calls createContentView, then initViews, then initData, and I still need to confirm that against the base class. I am not keeping the old names through a compatibility layer in the base. The other screens are being migrated outright, and a second set of hooks would only invite mixed usage. The KDoc on the lateinit fields, on createClassParam, on bindClickListeners and on getLayoutId needs to name the new hooks so it stays accurate.

The model's properties are now capitalised: CourseType, CourseSubName, ClassHour, ClassDirectorName, ConsultantNames and ClassTimeTable. category and teacherNmae keep their existing spelling, so I only touch the ones that changed and leave the odd teacherNmae spelling alone. The session helpers changed too. formatCourseName becomes formatCourseTitle with the same three arguments. The campus label no longer comes from formatCampusName(campusId, schoolId). It now comes from formatSchoolName(mechanismNickName, schoolName). That is a change in inputs and not just a rename, so I should check that the resulting label reads the way users expect on this screen.

The behaviour inside initData has to stay as it is. The course line uses empty text and 0 for missing fields, so a missing hour count ends the line with "/ 0 课时". It is the only line that tolerates a null model. The teacher, director and consultant lines dereference createClassParam with !!. Consultants are joined with spaces, and a null list, an empty list or an empty join all show "无". llSave is GONE when ClassTimeTable is null or empty and VISIBLE otherwise. bindClickListeners stays as the last step, so no click reaches onClick before the labels and the save entry have their data. In initViews, the cast stays nullable, so a missing extra gives null and an extra of the wrong type throws ClassCastException.

Outside this file, the base activity, SCreateClassParamModel and UserSession carry the actual renames. The other screens that override the old hooks or read the old model fields need the same treatment. Some of those are the ones I am already editing, such as the re-confirm screen reading StartTime. The rest still need a search across the project so no stale override or lowercase field access is left behind.

A test should launch the activity with a model extra. For a model with ClassHour 12, it should check that the course line ends "/ 12 课时", and that it ends "/ 0 课时" when the hour count is absent. It should check that a null or empty consultant list shows "无" and that ["A", "B"] shows "A B". It should check that llSave is GONE with an empty timetable and VISIBLE with entries. Finally, it should check that the school label comes from the session's formatSchoolName output, and that clicks work only after data binding.